Calling TimeZoneSet on the default clock never returns. The method just calls itself until the stack overflows, so any caller that tries to set a time zone crashes. It should behave like the other unsupported default operations: return a failure result without crashing. The defaults test should also cover this.

In AbstractClock, TimeZoneSet(TimeZone) calls TimeZoneSet(timeZone) with the same argument. That resolves to the same method, so it recurses without end and ends in a StackOverflowError. It probably looks like an attempt to delegate to another overload, but there is nothing to delegate to here. The default implementation is meant to be a harmless stub. Other defaults already report "not supported" through a sentinel: in GediDefaultsTest, the LED, smart card and keyboard defaults return 10002. For a boolean method the natural equivalent is false. I could make it throw, but that would be inconsistent with those other stubs and would still break callers. Subclasses that really support time zones should still override it, and I need to check whether any of them rely on super.

In GediDefaultsTest I'll assert that gedi.getCLOCK().TimeZoneSet(TimeZone.getDefault()) returns false, next to the other default-behaviour assertions. That test would have hit the stack overflow before the fix. It needs the assertFalse and TimeZone imports. TimeZone.getDefault() keeps the test independent of any particular zone ID.